When AnimationX is given fewer than two layers, there is nothing to cross-fade between, yet the fade loop still runs. It should finish at once in that case instead of trying to sweep forward and back. A single-layer or empty animation should be a harmless no-op.

The worker loop in AnimationX keeps fading until isStop is set. A local first flag, which shadows the field, makes every pass begin with a forward sweep across the layers and then a backward one. The comment describes the three-layer case as posting transitions between neighbouring layers. With one layer there is no neighbour, and with zero layers there is nothing to index. Yet the loop still spins until stopped, and the sweeps probably touch indices that are not valid. The simplest fix is to add layers.length > 1 to the while condition. With fewer than two layers the loop body then never runs, and control falls through to the existing return. I prefer this to a separate early guard because it keeps the single exit path. I'll update the comment after the loop to say that point is reached at once for short layer arrays.

A test should start an animation with zero layers and with one layer and check that the worker returns promptly without posting any fade. It should also confirm that two or more layers still cycle until isStop is set. Other callers may assume at least one layer is displayed, so the way a single layer is first shown still needs a look.